The Robolectric tests for the brand and company tabs tap views with a bare performClick. That click goes through whether or not the view is actually on screen, so a test can pass on a tap no user could make. One case shows this: after an empty comment is rejected, the test types into a popup that the submit has already closed. Taps in these tests should only succeed on views a user can see and reach. The test for the all-companies list also lacks a check that filtering by region works and that a listed company opens its page.

The file's private tap helper calls performClick on whatever view it gets, then idles the main looper. Robolectric does not care whether the view is laid out, visible, or inside a popup that was dismissed, so a tap like that always fires. In the after-sale evaluation test, tapping btn_submit with blank text gives the toast "评论内容不能为空". The test then keeps its old popup content view, sets the real text, and submits again. If the submit dismisses the popup, that second tap lands on a detached view, and the test only passes because of how lax the tool is.

I'll route tap through Jobs.onScreen before the click. The other test classes are getting the same wrapper, so the guard stays in one place and every caller of tap picks it up. I won't add visibility asserts in each test. Once taps are strict, the evaluation test has to behave like a user would. It taps ll_evaluate on the page again, fetches the latest popup from the shadow application, and only then enters "安装调试很细致" and submits. Any other test in this file that clicks a hidden view would now fail, so those need a look as they surface.

I'll also add a test for the all-companies tab. It starts CompanyRecActivity at index 0 and takes the TraderAllFragment's list. It waits for "示例精密制造有限公司" to show, then opens the tv_region popup and settles briefly so pop_list can bind. It taps the parent row of "中国" and asserts that the list drops 示例精密 but keeps "东岳数控设备有限公司". That pins down that the filter goes by the region of each company's brands. Then it taps rl_bg on the first row, takes the next CompanyDetailActivity through MineJobs.next, and waits for "粉丝1人". That confirms the right company page opened with its data loaded.